The base class for our web service tests can issue requests through the shared TestRestTemplate, but it gives no way to act as a logged-in caller. Any test of an endpoint that needs a channel admin or a shop user has to drive the real login flow or build its tokens by hand. We want the base class to produce ready-to-use request headers for a channel admin (optionally scoped to a shop) and for a user in a shop. Authenticated endpoints should then be as easy to test as anonymous ones.

ServiceTest is the abstract Spring Boot test base. It autowires a TestRestTemplate, and its generic exchange helper takes a method, URL, body, HttpHeaders and response type. Callers therefore already supply headers, but nothing helps them build authenticated ones. Logins keep their sessions in Redis under CacheConsts.TOKEN_ADMIN and CacheConsts.TOKEN_USER keys, storing the principal as JSON. So the cheapest faithful way to fake a login is to write that same entry directly and send the matching token header. I would rather not call the login endpoints, because that couples every test to credentials and login behaviour.

I'll autowire a StringRedisTemplate and add two helpers. The channel-admin helper builds a fastjson JSONObject with a random id, tenantId "yn" and the given channelId. It stores the object under TOKEN_ADMIN of a fresh UUID token, sets Channel-Token, and sets the Shop header only when shopId is non-null, since admins may act channel-wide. The user helper stores id, tenantId "yn" and shopId under TOKEN_USER, then sets User-Token and always sets Shop. I still need to check that these header names and JSON field names match what the interceptors read and what login writes. If they drift, the tests would pass for the wrong reason or fail confusingly.

Fresh UUID tokens keep tests independent. The entries have no expiry and are never cleaned up, which is acceptable for a test Redis. A first test should call an admin-only endpoint with these headers and expect success, then call it without them and expect rejection.